The sprite objects in the game scenes are driven through paired getMX()/setMX() methods on RPGObj, so Kotlin call sites read like Java: setMStatus(ObjStatus.Alive), getMPropSize().width, getCenterXY().first. Several accessors also give nullability that does not match real use. The wanted result is to treat these members as plain Kotlin properties with honest nullability, and to update every game that uses them, the flower‑planting scene included, so the code reads naturally. Behaviour must not change: same sizes, positions, elevations, statuses and light handling. The flower scene's layout config must also be reachable from outside the activity class.

Right now RPGObj declares each piece of state as a getter/setter pair, such as getMStatus/setMStatus, getMPos/setMPos and getMAttr/setMAttr. Derived values are zero‑argument functions such as getCenterXY(), getCenterPos() and getRect(). In GameFlowerPlanting every scene object is built with calls like setMElevation(10f), setMGravity(Gravity.BOTTOM) and setMPropSize(...), and then read back through getMPropSize().width and getMPos().left. The soil light takes its width from the soil minus twice gapSize and its bottom from the soil's centre bottom. The dots sprite copies the light's position. All of this works, but it is noisy. The signatures also give misleading types: getCenterXY() returns a nullable pair of nullable Ints even though a sprite always has a centre, and getMAttr() says Any although no attribute may have been set yet.

I'm going to rewrite the interface as var and val properties: mStatus, mElevation, mGravity, mPos, mPropSize, mAttr, mBackgroundDrawable and the rest. The read‑only derived ones become vals: centerXY as Pair<Int, Int>, centerPos as PropPos, rect and canvasSize. mAttr and mGameObj become nullable, which matches objects created before any attribute is attached. I prefer this to keeping the methods and adding extension properties on top. That would leave two ways to touch the same state, and the wrong nullability would stay baked into the contract.

In this file the work is mostly mechanical. Inside the apply blocks the setter calls turn into assignments on the receiver, like mElevation = 9f or mPos = y. I need to check that no local named like a property shadows the receiver in those scopes. The flower's fall target reads mPropSize.height from inside its own apply, and that still resolves to the flower. The clearing loop uses safe‑call assignment on lightObj and lightDotsObj, so a missing light is still skipped. The FlowerInfo and SoilInfo casts now cast from Any?. That fails the same way as before if the attribute is wrong, and it also fails if the attribute was never set. Every cast here follows a creation block that assigns mAttr, so I expect no difference. setMResId and setAnims are not part of this property set, so those calls stay as they are.

I'm also widening config from private to internal. Code outside the activity class probably needs the LayoutConfig values: leftMargin, cellWidth, groundY and the sizes. The other uses of config inside this class should still need a look to confirm they don't depend on it being private.

The other games that implement or call RPGObj have to move to the same properties, and so do helpers such as the torpedo spawn action and the laser avoidance scene. Any implementation of the interface must now override properties instead of methods. Its overrides for centerXY, centerPos and the frame helpers must return non‑null values to match the new types.

Tests should show that nothing moved. The background should still fill the canvas. The water, light, dots, soil/obstacle, flower and effect layers should keep their elevations in the order given in the scene's comment. Obstacles and soils should get the configured sizes and the y position. The soil light should sit gapSize in from the soil's left edge, with its bottom at the soil centre. Clearing the ground row should mark the main, light and dots objects Dead before the list is emptied. The flower column lookup should still clamp to the first and last cells when centerX lies within the margin plus one cellWidth of either edge.